The oscillator-delay sound event plays the raw oscillator, so its low-pass filter and delay echoes are never heard. High partials can also get negative amplitudes. It should sound filtered with both delay taps audible, and partials above the cutoff should be silent.

Right now the output gain takes `osc` directly. `lpFilt` goes only into `in`, which probably feeds the delay that produces `out1` and `out2`. Nothing routes those taps or the filter to the output, so the whole chain is built but bypassed. I'll connect `lpFilt`, `out1` and `out2` to `gain` and drop `osc` as a direct input. That gives the dry filtered signal plus both echoes. Keeping `osc` as well would leak the unfiltered tone and undo the filter. The other sound events seem to have the same kind of bypass around their compressors and need their own look.

The partial amplitude uses `Math.min(1, 1 - freq / 10000)`. The `min` only caps the top and never floors the bottom. Above 10000 Hz the factor goes negative, giving inverted, growing gains. Switching to `Math.max(0, ...)` floors it at zero. The factor can't exceed 1 anyway unless freq is negative. A test should play the event and assert that the gain's connected inputs are exactly `lpFilt`, `out1` and `out2`.